In the multiple-headland dialog, the number typed into the amount field ignores the configured headland line range. It is always held to 1..22, while the +/- buttons respect the real range. Non-digit input is also kept as-is in the field. On Save, an out-of-range or unparsable value can reach the caller. Typed input and the saved value should both stay within the same range the buttons use, and the field should never show non-digit text.

Today the OutlinedTextField's onValueChange keeps at most two digits and clamps the parsed number with a hard-coded IntRange(1, 22). If no digits remain, it falls back to storing the raw `input`, so something like "abc" sits in `amount` unchanged. On Save, BeeButton reads `amount.value.toIntOrDefault(1)` and passes it straight into MultiHeadlandParam. So a typed number is bounded only by 1..22, not by `headlandLineRange`, and the fallback 1 is never checked against the range at all. The buttons already use `headlandLineRange`, which makes the two entry paths disagree whenever the range is anything other than 1..22.

I'll replace the fixed range in the field with `headlandLineRange`. When nothing parses, I'll store `filtered` instead of `input`, which leaves the field empty rather than echoing letters. Empty has to stay allowed so the user can clear the field and retype, so I can't force a number in there. That means Save still needs its own clamp: `toIntOrDefault(1).coerceIn(headlandLineRange)`. This covers both an empty field and a range that doesn't contain 1.

One limit remains: `take(2)` still caps typed input at two digits, so a range whose upper bound goes past 99 couldn't be reached by typing. I'll leave that as it is. Tests should check that "0" and "99" clamp to the range's ends for a range other than 1..22, that letters-only input leaves the field empty, and that Save with an empty field emits a value inside `headlandLineRange`.